Binding classes push items into their RecyclerViews through several different helpers, and the helpers live in unrelated packages and have inconsistent names. The search binding uses one of them for its results list. All list bindings should go through a single shared entry point, so list updates behave the same everywhere and are easier to maintain.

Right now the search binding hands results to resultsList through EventUtils.setListItems from app.extensions. It does this whenever the dirty mask 22L is hit. The comment there says results is null when the model or its LiveData is null, and in that case the list receives null. The other bindings are no more consistent. ListScreenBinding2 calls EventUtils.submitList, while others call setItems on an EventUtils from events or app.util. I want one helper, ListBindings.setItems in app.lists, and every binding switched to it.

For this file the work is small. I replace the import and the call, and I leave the dirty-flag check alone. The edge case is the null results value. Whatever list-setting behaviour the new helper has should probably handle null the way the old one did, because LocationDebugBinding already passes null explicitly. A test should bind SearchBinding with no model and then with a model. It should check that resultsList is cleared in the first case and shows the items in the second.